EditProfileViewModelTest builds a Segment Analytics client for each view model and never shuts it down. Its background work and main-thread posts can then run inside a later Robolectric test in the same JVM, and its lifecycle observer can see that test's activities. That makes other tests flaky. Each test's Segment client should be fully torn down when the test ends, so nothing leaks into the next one.

Right now the test calls Analytics.Builder(app, "edit-profile-${System.nanoTime()}").build() inline when it constructs UpdateSegmentDetailsUseCase. The @After method only shuts down the MockWebServer and closes the database, so the client stays alive after the test. The onboarding and splash tests already hold their client in a lazy and call shutdown(), but plain shutdown() is not enough. The analyticsExecutor and networkExecutor keep running, and a queued event may still be waiting on the advertising id. Anything already posted to the static HANDLER also still runs on the main looper in the next test.

So I'm adding a shared Analytics.shutDownForTest() extension. It calls shutdown(), then uses reflection to shutdownNow() both executors and await their termination. It also clears every callback and message on HANDLER. Reflection is brittle if the Segment library changes, but the SDK offers no public way to do this. In this test I hold the client in a lazy and tear it down only if it was created, so tests that never build a view model skip it. The same pattern goes into the home, phone-verification, onboarding and splash tests, and their comments are updated to match. A check should confirm that a later test in the same run no longer picks up this client's events or lifecycle callbacks.